The miniplayer renderer extension (207720144) on the player response's container is typed as an empty placeholder message. The miniplayer presenter needs to get back a real, distinct renderer type so it can keep and check it, and tell it apart from other untyped payloads.

Today `MiniplayerRendererOuterClass.miniplayerRenderer` registers extension 207720144 of `axda` with `EmptyMessage` as both the default and the message class. The payload survives only as unknown fields, and anything reading the extension gets an `EmptyMessage`. A presenter that wants to hold "the miniplayer renderer" therefore can't tell it apart by type. I'll introduce a dedicated `MiniplayerRenderer` message with no fields yet and point the extension at its `DEFAULT_INSTANCE` and class. Adding fields now would be guessing, because nothing reads any field of it. An empty message table still keeps unknown data as before, so round-tripping isn't affected.

The Javadoc should say what the extension is and that MiniplayerPresenter reads it. The presenter's lookup probably needs a check that its result type matches. A test should build an `axda` with the extension set to `MiniplayerRenderer.DEFAULT_INSTANCE` and confirm that a VIDEO_REQUESTED playback gives the presenter an instance of `MiniplayerRenderer`. It should also confirm that a NEW stage or a response lacking the container bit leaves the presenter with none.